Three problems need fixing. On a device that has not yet answered a read, tapping Off or SetColor in the RGB dialog crashes the app. The fan-coil dialog shows stale data: the power toggle is computed from whatever value the entry held when the dialog opened, so tapping it twice can send the same value twice, and a second field that is never refreshed has the same problem. If the user leaves the splash screen and comes back, the app stays on the splash forever. Wanted: no crash, toggles that follow the device's current state, and a splash that always moves on.

In the RGB dialog, both button handlers build a write with `writeBitsStringInRegister(..., readShorts)` and pass it to `modbusClient.writeMultiRegister`. SetColor only writes when `ColorToString` is not "0". Off sets `ColorToString` to black through `MultiRgbAdapter.convertColorToString(0, 0, 0)` and writes right away. Neither handler has any protection. If no block has been read for this equipment, which is the case when the device is unreachable, `readShorts` is probably null or unusable. Building the register array then throws inside the click listener and takes the app down.

I could disable the buttons until a read arrives, or check `readShorts` before the call. But the failure could also come from `adapter.getItem(SelectedRgbPosition)` or from the bit writer itself. The fan-coil click handlers in this class already wrap the same call in try/catch and log under "myhitec", so I will follow that pattern in both RGB handlers. A failed press then logs and leaves the dialog open. In Off, `ColorToString` is still set to black before the write is attempted, so a later SetColor also sends black. If that write fails too, the catch handles it. I am not changing the static-colour behaviour the comments describe.

For the fan coil, `readModbusFanCoil` refreshes every index up to 8 except 1 and 3, and its doc comment says so. The power card's click handler toggles from `FanCoilModels.get(1).getValue()`. That value is never updated after the dialog opens, so after one tap the next tap computes the same target again. The fix is to read indexes 1 and 3 from `addressStrings` with `readBitsStringInRegister`, using the same size guards as the other indexes: `size() > 1` and `size() > 3`. The toggle comment and the method's doc comment must then describe the new behaviour. Index 0 still drives the displayed power state, and index 2 still controls `rel_setPoint`. Index 3 needs no view update here; storing its value is enough for anything that toggles from it.

The splash timer in LogoActivity is started only in onCreate, and onPause cancels it. Returning to the activity therefore never starts it again. I will move `downTimer.start()` into onResume. On a fresh launch onResume runs right after onCreate, so the first start behaves as before. After a return the timer runs again from its full length rather than resuming partway. That is intended, and the onPause comment has to be updated to say so. Construction of the timer stays in onCreate, so the `downTimer != null` check in onPause still holds.

Edge cases. The RGB guards cover the case where Off is pressed before any colour has been picked. After a failed write the dialog must stay open rather than close or crash. For the fan coil, entity lists shorter than 2 or 4 entries must not index past the end, which the size checks handle.

Tests should cover each fix. On the fan-coil side, tapping the power card after a poll sends the bit computed from the freshly read index-1 value, and a following neutral press writes the expected block. For the RGB dialog, the missing-device test should open the RGB equipment, press Off and then SetColor, and assert that the dialog is still showing. For the splash, pause it partway through, wait well beyond the timer length, resume, and check that MainActivity starts only once a full timer length has passed after the resume, not before.